The BPSim side of the BPMN reader cannot reuse the PAF readers for parameters, code expressions, task configuration, scenario vendor extensions and token arrival schedules, because they are hidden inside their package. BPSim models should be read with the same, already-proven logic rather than a duplicate.

Today ParameterReader, CodeExpressionVendorExtensionReader, TaskConfigurationVendorExtensionReader, ScenarioParametersVendorExtensionReader and TokenArrivalScheduleReader are package-private in the paf package. This file probably sits outside that package and needs to dispatch BPSim properties and vendor extensions to those readers, so it cannot reach them. I could copy their logic into the BPSim package, but that would duplicate delicate behaviour, such as the schedule reader treating only the first child as the schedule and throwing on a wrong cast. Making the classes public and importing them here keeps one implementation.

Other changes go with this. ParameterReader gets readProperty and readVendorExtension, which by default read the element's children as parameters. Small subclasses such as UnitCostReader and TriggerCountReader are added so each BPSim parameter kind has its own reader. PriorityReader and InterruptibleReader become public too. Other callers outside paf need the same imports and still need a look. A test should load a BPSim model that has vendor extensions and a token arrival schedule, and check that the values reach the elements just as the PAF path sets them.